A few activities (subscription, share receiver and templates) still get their dependencies through their own hand-written injector interfaces attached to the activity component, while nearly every other activity uses the standard per-activity entry-point injector. The splash screen's slot in that list also holds an oddly named interface, DrawBehindLambda, whose purpose is unclear. This mix is confusing and fragile. These screens should be injected the same way as the rest, with the splash screen wired through a clearly named interface, so the activity component's injector list is consistent and easier to maintain.

Right now the activity component in MiroZoApplication_HiltComponents extends a long list of injector interfaces. Most follow the per-activity pattern, such as SkillsActivity_GeneratedInjector, LoginActivity_GeneratedInjector and ShareLongImageActivity_GeneratedInjector. Three activities do not: SubscriptionActivity is covered by SubscriptionActivityComponent, ShareReceiverActivity by ShareReceiverComponent, and TemplateActivity by TemplateComponent. The list also includes DrawBehindLambda, whose name says nothing about what it injects. It sits among the activity injectors, so it is probably tied to the splash entry point.

The cause is probably that these activities once declared their own injector interfaces rather than relying on the standard entry-point annotation. That left a separate style that has to be kept in step with the rest. My plan is to move SubscriptionActivity, ShareReceiverActivity and TemplateActivity to the standard per-activity injectors. That way SubscriptionActivity_GeneratedInjector, ShareReceiverActivity_GeneratedInjector and TemplateActivity_GeneratedInjector replace the custom interfaces here, and the imports change to match. For the splash screen I want a readable SplashActivityComponent in place of DrawBehindLambda. I could convert every remaining custom injector at once, such as CreditsActivityInjector, FileListActivityInjector and PhotoPickerInjector, but I am keeping this change to these four entries so the risk stays small.

Outside this file, each of those activities probably needs the standard entry-point annotation, and its inject method has to come off the old interface. Any code that casts the component to SubscriptionActivityComponent, ShareReceiverComponent or TemplateComponent and calls an inject method by hand also needs a look, or it will fail once those interfaces leave the list. The old interface files can then be deleted. SplashActivityComponent has to exist in its own source with the same injection method the splash activity relied on before. I also need to check that no other class still refers to DrawBehindLambda. These same injection sites are where the activities would lose their dependencies if any step is missed.

A test should launch each of SubscriptionActivity, ShareReceiverActivity, TemplateActivity and the splash activity, and check that their injected fields are set. The share receiver needs extra care, since it is started from outside the app with an incoming intent.